After a user types part of a drug name into the search field and picks a drug from the results, the next screen, the strength step, shows a search bar that does not display the picked drug's name. The search bar on that screen should show the view model's search field, which is the chosen drug's name, as soon as the screen appears. If that value changes later, the bar should update to match. Without this, users lose sight of which drug they chose while they pick a strength.

Today the binding for fragment_drug_type_search_details only holds on to its views and the viewModel. The constructor registers zero observable fields. setViewModel just stores the reference and does not schedule a rebind. onFieldChange always returns false. executeBindings clears dirtyFlags and then does nothing with them. So the viewModel's searchField, presumably an observable that holds the picked drug's name, never reaches searchBar. It doesn't matter when the fragment sets the view model or what happens to the field afterwards.

I'll follow the usual data-binding pattern rather than having the fragment push text into searchBar by hand. Keeping it in the binding means that later changes to searchField also update the bar. The constructor declares one local field. setViewModel calls invalidateAll. onFieldChange sets the dirty bit and returns true. In executeBindings, when the view model is non-null and the flags are non-zero, I register local field 0 on viewModel.searchField and pass its current value to SearchEditTextBindings.setSearchText. Going through that adapter, instead of setting the text directly, probably avoids fighting with the SearchEditText's own text handling. I still need to check that setSearchText copes with a null value and doesn't fire the search listener again. If it did, the results list could re-filter or loop.

A null view model is skipped, so the bar is left as it is. The UI test in CareJobsTest should pin the flow down. It types "Atorv", taps "Atorvastatin Calcium", and then waits for searchEditTextField to read exactly "Atorvastatin Calcium" before it taps the strength "Atorvastatin 20 mg, 30". That checks both the binding and the timing.